The layout coordinator and its neighbouring modifier and semantics classes still import Kotlin runtime and Compose types: the generic one-argument function, the nested modifier node class, a coroutines list, an animation spec. The package should build and run on its own types alone, keeping current behaviour.

Right now LayoutModifierNode imports kotlinx.coroutines.NodeList, AnimationSpec, Function1 and androidx.compose.ui.Modifier. getTail returns a Modifier.Node, and placeAt takes a Function1 transform. The NodeList and AnimationSpec imports probably point at the wrong classes or are unused. Either way, they tie this file to libraries the package should not need. I'll move the node type to the package's own ModifierNode and the callback to its own Transform, and drop the four imports.

Both methods are overrides, so NodeCoordinator's declarations of getTail and placeAt have to change the same way, or the overrides stop matching. Every caller that passes a lambda into placeAt also needs a look. Field types, constructors and the create/update factories across the modifier elements and nodes move together, as in SemanticsNode, ActionSubscriber, ClickActionModifierElement and PointerInputElement. The bodies should stay as they are: getTail still returns nodeState, and placeAt still lets the lookahead delegate's position override j when forceLookaheadPosition is set. A test should check both after the retyping, and that the package builds without the Kotlin or Compose artifacts.